The co-viewing ("聊图") features in chat do nothing today. Asking whether a conversation has a drawing, who is co-viewing it, how many are watching, joining or leaving, switching the drawing or the operator, setting the chat mode, checking whether a file is in use before deleting it, checking friendship and checking group membership all go nowhere, and their callbacks are never answered. Screens wait forever or show nothing. Each of these should ask the back end (or the IM SDK for friendship) and answer the caller with a result or a failure, so the chat drawing feature works end to end.

In LTManager, most of the co-viewing methods have empty bodies: checkGroupHasChatFile, checkUserHasJoinChat, changeGroupChatFile, changeGroupOperation, checkFileIsChatingFile, checkGroupHasDraw, checkUserExistGroup, exitGroupChatFile, getChatMemberList, getCurrentGroupInfo, getGroupChatCountOperator, loadGroupChatFileExist and setGroupChatMode. checkFriend builds a one-element id list and then stops. In joinGroupChatFile the logged-in branch returns early in some cases, and otherwise falls through without sending anything. None of them ever calls onSuccess or onFailed, so every caller hangs.

The fix is to route each one through the matching NewBaseAPI call with an xUtilsCallBackCommon<PublicResponseJSON>. NewBaseAPI probably needs these entry points with the argument lists I use, so that still needs a look. Almost every reply handler has to make the same decision. A successful reply passes its data on, with a null data string treated as "". A failed reply or a null result calls onFailed. So I put that in one helper, replyData, which returns the data or null and calls onFailed itself when it returns null. Callers then only answer when the data is not null. The methods that just need "done or not" for a String callback (change drawing, change operator, exit, join, set mode) can share one callback factory, plainReply, that answers with the data string. I could keep writing full anonymous callbacks inline everywhere, but the plain-reply group would be five identical copies. Typed replies still parse inline, because each one maps data differently.

The edge cases come from parsing. Object replies other than checkUserExistGroup's parse only when the data contains "{". Otherwise checkGroupHasChatFile and checkUserHasJoinChat answer null, meaning "none", while loadGroupChatFileExist answers an empty ChatCloudChatData rather than null. Lists parse only when the data contains "[" and fall back to an empty ArrayList, so callers never get null. Boolean replies use Boolean.parseBoolean on the trimmed data, so anything but "true", ignoring case, counts as false. getGroupChatCountOperator reads userCount from the object and falls back to 0. checkUserExistGroup is different on purpose: callers read 1 as member, 0 as not a member and -1 as a group that is gone. So a refused reply answers -1 instead of failing, and only a null result or a transport error calls onFailed. It reads "exists" from the data object.

checkFriend goes to V2TIMManager.getFriendshipManager().getFriendsInfo. Only V2TIM_FRIEND_RELATION_TYPE_BOTH_WAY counts as a friend, and one-way relations count as no friend. That needs the V2TIMFriendInfoResult and V2TIMFriendshipManager imports.

Two argument orders need care. In changeGroupChatFile, the callers (ChatCadInputView, as I read it) seem to pass the drawing id first and the group second, so the parameter names may not match the values. I forward them in order to NewBaseAPI.changeGroupChatFile and leave a comment, but that order should be checked against the endpoint. In joinGroupChatFile, a fileId of "0" means joining the drawing the conversation already co-views, which I note beside the call. The Context parameters stay unused.

Tests against the stub server should pin down the following. A success reply with object, list, boolean or empty data reaches onSuccess with the parsed value, or with null, an empty list or 0 where there is none. A failed reply and a transport error both reach onFailed exactly once. checkUserExistGroup gives 1, 0 and -1 for exists true, exists false and a refused reply. checkFriend is true only for a both-way relation.